The Robolectric tests each build the app's screens their own way. FilmsTest opens the home screen straight away and clicks a button without waiting for the home screen's loads to end, while HomeTest and the Start runner wait for them first. FilmsTest, HomeTest and DetailTest also each have their own code for opening a screen from an intent. I want every test to open the home screen, and any other screen, the same way the app does, so they behave alike and a fix to screen setup happens in one place.

Today there are three copies of "build MainActivity". FilmsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and clicks button_newest_episodes at once. HomeTest's private home() and Start.start() do the same build but then run the main looper with Start.runUntil until progressBar7 is no longer VISIBLE. So FilmsTest starts its film-list flow from a home screen that may still be loading, unlike the other tests. Screens opened from an intent also vary. FilmsTest has a private screen() that sets the class on the intent against RuntimeEnvironment.getApplication() before building. HomeTest's serialList and DetailTest's open instead build an Intent with the application and class themselves.

I will move the waiting home builder into Start, next to host() and runUntil. Start already holds the looper helpers, and its own start() test can call it too. HomeTest, including homeFrom, and FilmsTest will use it. I will put screen() in HomeTest as a package-visible static. FilmsTest already imports assertStarted and next from there, so FilmsTest imports it statically, and serialList and DetailTest.open call it. Another option is a separate test utility class, but these two existing homes need no new file.

With that done, FilmsTest no longer needs the Robolectric or RuntimeEnvironment imports and DetailTest drops Robolectric. DetailTest still imports RuntimeEnvironment, which probably has other uses there. The existing tests are the check. The film-list flow, the home tiles and the detail screens should pass unchanged, with FilmsTest now starting from a fully loaded home screen.